The contact-list item providers (CommonMatchAdapter, ContactViewedMeAdapter, ContactLikeMeAdapter) register their user row with a bare literal 1 for itemViewType. This is fragile: the type must match what the multi-template list adapter expects, and nothing ties the two together. The providers should refer to the shared user view type so they stay in sync.

Right now CommonMatchAdapter overrides itemViewType to return 1. ContactViewedMeAdapter also returns 1, and ContactLikeMeAdapter's constructor defaults itemViewType to 1. The multi-template adapter in com.ralrofen.contact.common dispatches rows to these providers by that integer, so each provider has to agree with the value the adapter assigns to user rows. With a duplicated literal, someone can change one side and silently break which layout is inflated. I'll point all three at MultiTemplateAdapter.TYPE_USER and add the import where it is missing.

That constant probably still equals 1, and I need to check that it does, or existing row mapping changes. Callers that pass an explicit itemViewType to ContactLikeMeAdapter keep their value. A test should confirm that a user entity still resolves to the expected provider and layout, for example item_contacts_likes_me for CommonMatchAdapter.